The level results screen awards a health bonus that has nothing to do with the player's health. It is computed from unrelated player fields, so the bonus, and the total built from it, come out wrong. It should reflect remaining health as a share of maximum health. The screen-lifecycle and soft-key method names used across the menu screens also describe the wrong thing and should be made accurate.

In showResults the fourth bonus, n2, is computed as engine.getPlayer().elapsed * 500 / engine.getPlayer().level. It then goes into n8 with energon, destruction, the kill bonus (enemyKills * 10) and the score. The fields look wrong: the expression scales to 500 the way a ratio bonus would, so it should be health * 500 / maxHealth. That gives up to 500 points at full health and proportionally less otherwise. I read the player fields directly, as the old line did, and don't add a helper. Edge cases: maxHealth must be nonzero, which I expect holds for a live player. Negative health would give a negative bonus, so I should probably check how health is clamped at level end. A test should pin n2 at full, half and near-zero health, and check that n8 includes it.

The other change is naming, shared with the other screens: onEnter becomes onShow, setFrameRange becomes setSoftKeys (its arguments look like soft-key indices such as 0, 11), and onCommand becomes handleCommand. The sibling screens also move to handleKey, update, setCommand, and InputEvent.state. BaseScreen and the dispatching screen manager need the same renames, or the overrides stop being called, so every caller needs a look. The go_hub branch and the state-7 "COMPLETE!" text keep their behaviour.